WheelActor, the spinning prize wheel, talks to the scene-graph library through short, opaque names. It extends `a1.e_2`, holds `c1.d_2` images, and calls methods like `r0`, `z0`, `j0`, `n0`, `G` and `m`. Nobody can tell from reading it what a call does: whether it sets touchability, adds a child, sets an origin or rotates. That makes the spin, blink and reset logic hard to review or change safely.

The class should be written against the library's public scene2d vocabulary (Group, Image, Actor, Touchable and their named methods). Every wheel behaviour must stay exactly as it is today.

Today WheelActor extends `a1.e_2` and keeps five `c1.d_2` fields for the wheel, logo, pointer, launch arrow and cell shine. Each image is made non-interactive with `r0(a1.i_2.disabled)` and attached with `z0`. `layoutWheel` sets origins with `j0` and reads sizes and positions through `L`, `B`, `M`, `O`, `D` and `E`. It iterates `J0()` and finishes with `f0`. The state logic uses `s0`/`T` for the shine's blink, and `c0`, `n0` and `G` for rotation. The frame hook is an override of `m` that calls `super.m`. The names are unclear, but their roles can be read from how they are used. Sibling classes such as ShinePathActor, PuzzleBoard and GameStage move to the same framework names in the same way, which supports each reading: `f0` sets bounds, `r0` sets touchability, `z0` adds a child, `L`/`B` give width/height, `M`/`O` give x/y, and `m` is act.

So the fix is a one-for-one rename of types and calls. The superclass becomes Group and the fields become Image. The calls become setTouchable with Touchable.disabled/enabled, addActor, setOrigin, getWidth/getHeight, getX/getY, getOriginX/getOriginY, getChildren, setBounds, setVisible/isVisible, rotateBy, setRotation/getRotation, and an act override. I considered a thin adapter layer, but it would add a third vocabulary instead of removing one. I'm writing the library types fully qualified inline rather than adding imports, which keeps the header untouched and makes each call site self-explanatory. The arithmetic and the state machine stay exactly as they are.

The mapping has to be exact, because several calls look alike. I'm reading `D`/`E` as originX/originY, `c0` as rotateBy (a relative step) and `n0` as setRotation (absolute). If I swapped `c0` and `n0`, the clockwise spin `-spinSpeed * dTime` would become a fixed angle. If I mis-read `D`/`E`, the shine's origin would stop coinciding with the wheel's centre and the shine would orbit the wrong pivot. `s0(!T())` must stay a visibility toggle, so eight counts still give four on/off blinks.

Ordering details must survive the rename. The children go in as logo, wheel, arrow, shine, pointer, launch area, and that order sets draw order and hit-testing. The act override must still call `updateState` before `super.act`. `layoutWheel` still starts its extremes at 0 and walks every child, including the launch area, before calling setBounds. The `% 360` and `% 15` rotation maths relies on Java's sign-keeping remainder and is unchanged. So `getSegmentIndex` and the 15° shine window behave as before.

Other code has to line up. `SceneObject.genImage` presumably needs to return the library Image type, and FlickLauncher must be an Actor that accepts setTouchable and can be passed to addActor. Any subclass of WheelActor that overrides `m` must now override `act`, or it will silently stop being called each frame. All of these still need a look across the project. The sibling classes are being moved in the same sweep.

A test should pin down the behaviour, not the names. After construction, every decorative image is non-touchable, and the bounds span the children's extremes including the origin. Entering Launch makes the launch area touchable and Launched disables it again. A Rotating step reduces the wheel's rotation by `spinSpeed * dTime`, wrapped into (-360, 0]. getSegmentIndex gives the same index for a given rotation as before. Blinking toggles the shine's visibility every 0.12s. RotatingBackwards hides the shine, and Stopping snaps the rotation to 0 and reports onStopped.